The office-app test only checks that the licence popup is not asked again on the next start. It never confirms that office is offered again afterwards. We want coverage showing that, on a device with the Play Store, office comes back once every start hook has run.

Right now the test opens the market link and checks that "office" stays the current offer until the app is installed. Then it calls forgetPopups and asserts only that onDictOpenTrigger returns PopupType.None. That proves the licence popup is not asked again. It leaves open whether the pending offer ever comes back on that next start. The offer probably depends on the Play Store being present, and the test device has no such package. So before the triggers run I register a package named com.android.vending with the shadow package manager.

I don't want to just call pickOfferApp, because the point is when the popup appears. So I run all three start hooks in order and pin the result of each. onDictOpenTrigger and onArticleTrigger should both give None. onSearchTrigger should give OfferApp. Finally, pickOfferApp should still return "office".